Onboarding and the screens around it still read and write their flags through the app's old settings object. This covers onboarding finished, the dev force-onboarding switch, whether the simulated-matches and odds prompts were shown, and the show-odds and show-simulated-matches choices. Other parts of the app now keep these values in the device preferences store. When the two stores differ, onboarding can come back or its steps can be decided from stale values. OnboardingActivity should read and write these flags from the same device preferences as the rest of the app, with no change in behaviour.

OnboardingActivity uses getDtcApp().getSettings() in three places. In launchMain it sets the onboarding-completed flag. In goToNextStep it marks the SRL step as shown when it skips that step. In onCreate it reads the completed and forced flags and the SRL-shown and odds-shown flags. Those reads decide whether the activity goes straight to MainActivity or builds the SRL and odds steps. The fragments next to it, SrlFragment and OddsFragment, are moving to getDevicePreferences(). If the activity keeps reading the settings object, it and those fragments could look at two separate stores. A fragment would then record its prompt as shown in one place while the activity checks the other. That is enough reason to move every one of these calls together.

The change is a direct mapping. setOnboardingCompleted and isOnboardingCompleted become setOnboardingFinished and isOnboardingFinished. isOnboardingForced becomes isDevForceOnboarding. setSrlOnboardingShown and isSrlOnboardingShown become setSimulatedMatchesPromptShown and isSimulatedMatchesPromptShown. isOddsOnboardingShown becomes isOddsPromptWasShown. The control flow stays exactly as it is. The SRL skip still moves nextStepIndex forward by only one. The required-step checks still need the step to be missing from its shown flag and present in getOnboardingSteps(). finish() still follows startActivity. I am not writing a fallback that reads the old settings. The fragments make a clean switch, and I want the activity to match them. Whether existing users' stored values carry over to the new store is something I still need to check elsewhere.

A test should cover three cases. First, a finished and not forced state skips to MainActivity. Second, when SRL is unavailable, goToNextStep sets the simulated-matches-prompt flag in device preferences. Third, the odds step is required only while isOddsPromptWasShown is false. I also need to search for any remaining getSettings() callers of these flags.